The form entity's delete/update adapter casts its statement to an unclear framework class, h_2, before binding values. It should bind through the public SupportSQLiteStatement type instead, so the adapter is readable and does not depend on an opaque internal type.

In FormEntityAdapter, bindEntity already receives a SupportSQLiteStatement. Still, in both the kind 0 (delete) branch and the default (update) branch it casts that statement to h_2 from androidx.sqlite.db.framework before calling bindLong. bindLong is available on SupportSQLiteStatement, so the cast to h_2 adds nothing but a dependency on an unclearly named framework class. I'll cast to SupportSQLiteStatement in both branches, keep the local name program, and drop the h_2 import. I could remove the casts entirely, but keeping a redundant cast to the declared type changes less and matches how the sibling adapters are being edited.

The binding order should stay the same: id at 1, componentId at 2, order at 3, and so on. The same cleanup is happening in the other entity adapters. A test should delete and update a FormDB through Room and confirm the expected row changes.